Several clickable rows in the compose content (the two toolbar entries, the full-width entry, the menu entry and the two navigation entries) are drawn with their own row helper. Other screens, such as the schedule list, use the shared list-item composable. Because of this, the same kind of row can differ in spacing, typography or touch feedback depending on the screen, and the row styling has to be kept up to date in two places. These rows should render through the same list-item component as the rest of the app, with the same content, click behaviour and skip behaviour they have today.

Each branch of the lambda follows the same pattern. It reads or creates a remembered click handler and wraps a modifier with `ClickModifiers.clickable(..., false, null, handler, 15)`. It then calls `ActionRows.row` with nine arguments: a leading slot, the clickable modifier, null, a label slot, two nulls, the composer, and the constants 24582 and 492. If the group can be skipped, it calls `skipToGroupEnd` instead. The comment notes that each case hands its own first number to the click or press callback, so the per-case remembered handlers must stay exactly as they are.

The problem is that these six call sites go through a separate row composable. The schedule composables already call `ListItems.listItem` for their rows, and they are being switched from `Clickables.clickable` to `ClickModifiers.clickable` in the same effort. Having two row implementations is what lets the visuals and behaviour drift apart. Making every row go through `ListItems.listItem` and every click wrapper go through `ClickModifiers` leaves one place to style and fix them.

I want to keep each call as a direct substitution. The argument order, the slot lambdas, the modifier, the nulls and the two trailing ints all stay the same. The alternative would be to make `ActionRows.row` forward to the list item internally. That keeps the duplicate type alive and hides which component actually draws the row, so I prefer to point the callers straight at the shared one. The click handlers, the `updateRememberedValue` caching and the `skipToGroupEnd` branches all remain as they are.

The risky part is the two trailing integers. They are the changed-flags value (24582) and the defaults mask (492), and their meaning depends on the callee's parameter layout. Before relying on them I need to confirm three things. First, that `ListItems.listItem` takes its parameters in the same positions `ActionRows.row` did. Second, that the slot receiving `firstLeading`, `leading` and the others is the one intended to render them. The naming here sits awkwardly next to the schedule call, which passes an icon in the fourth position, so this deserves a close look. Third, that 492 marks the same nulls as defaulted, so that no slot which is passed explicitly gets replaced by its default. If the layouts differ, the masks have to change with the call.

Beyond this lambda, I should probably search for any remaining `ActionRows.row` or `Clickables.clickable` callers and move them as well. Once nothing uses those helpers, they can likely be removed. For tests, I want a UI check for each of the six rows. It should confirm that the leading content and label both appear, that tapping the row runs the callback tied to that case, and that the row looks like a schedule list item. A recomposition check should also confirm that an unchanged row still skips.